When a Bluetooth appliance such as the OptiGrill is connected, pressing Play on a recipe's detail screen tries to push the whole recipe to it as if it were an IoT appliance. Instead, the recipe should start step by step in the app. A connected grill should then get each step's programme as the recipe reaches that step. IoT appliances should still receive the recipe on Play.

Today `DefaultRecipeDetailPlayButtonActionPicker` chooses `PushRecipe` whenever `connectionType.isConnectible`. That covers both BLE and IoT. For a Bluetooth appliance like the OptiGrill there is no whole-recipe push to make. The grill's recipe holder is meant to send each step's programme as the recipe runs, and it can only do that if the step-by-step flow starts. So Play on a BLE appliance has to fall through to `StartRecipe`.

I narrow the condition to `connectionType == ConnectionType.IOT` rather than changing what `isConnectible` means. Other code probably relies on that flag for BLE being connectible, so I leave it alone. Stop keeps stopping the recipe. The class comment needs to describe the new split. A test should pin down three cases. IOT yields `PushRecipe`, carrying the button location through. A BLE type yields `StartRecipe`. So does a non-connectible one. The grill-connected Robolectric test then covers the programme actually being sent once the recipe starts.